The method in FragmentComponent that returns the set of view model key strings is very hard to read and keep up to date. Most entries are calls such as `b6.b_2.a()` or `a9.k_2.a()`, which give no hint of which view model each key belongs to. The nearby comment asks maintainers to keep this set in step whenever a view model key is added or removed, but nobody can check that. Each entry should say which view model it is for. The returned set must stay exactly the same, still 52 keys.

Right now the key-set method builds a `dagger.internal.SetBuilder<String>` with an initial capacity of 52 and adds one string per view model. Seven entries already use readable key holders: `eldevan.LoginViewModelKey`, `velbedor.PerennialCropViewModelKey`, and the five `garderen` keys for Razorpay, UserBank, UserDocuments, UserIdentityProof and UserKhasraKhata. The other forty-five are calls like `nd.d_2.a()` or `r6.h_2.a()`. Those names are unclear, and several classes such as `a9`, `nd`, `r6` and `ta` supply more than one key. The comment above asks for the set to be kept in step and describes how many entries go on each line. With names like these, I can't see which view model an entry covers, or whether one is missing or duplicated.

The fix is to have every entry go through a named key holder next to its view model, like the ones Login, PerennialCrop and the `garderen` keys already use. That means adding `AddressViewModelKey`, `BannerViewModelKey`, `CropViewModelKey` and so on, each with a static `getKey()`, imported from the same feature package as the view model. Some view models keep names that don't obviously match their feature. `SelbeNiaViewModelKey` lives in crop_insurance, `DrameDorViewModelKey` in crop_manual, `FenbeRioViewModelKey` in disease_detection, `BelroTraViewModelKey` in belrotra and `BrateRoViewModelKey` in soil_testing. The keys follow the view model's name, not the package's. I'm not renaming any view models here.

Another option would be to keep the short accessors and add a comment on each one. That still leaves the code pointing at meaningless symbols, and the comments would drift. A named holder per view model keeps the link between a key and its view model in one place, and it matches a pattern this method already uses. I'm leaving the seven existing qualified references as they are. They already read fine, and changing how they're written is not part of this task.

The returned set must not change. Each named key has to return exactly the string the old accessor at the same position returned. I'm keeping a one-to-one mapping in the existing order. The order seems to follow the view model names roughly alphabetically, but I'm mapping by position, not by name. I'm also keeping the line layout the comment describes: five entries on the first line, seven on each of the next six, and five on the last, for 52 in total, so the `newSetBuilder(52)` capacity stays correct. Because the result is a Set, two entries that happen to return the same string would quietly collapse into one. A slip like that would show up only as a smaller set, so I need to watch for it.

Other files have to change too. Each new key class has to exist in its package with a public static `getKey()` returning the same constant its view model is registered under. Those registrations probably need to read from the new holders as well, so there is one source for each string. That still needs a look. I'm adding the imports alongside the existing view model imports. The old accessor classes may become unused, and whether they can go depends on other callers, which I still need to check.

A test should call this method and assert that the set has exactly 52 elements. That catches accidental duplicates and omissions. It should also assert that the set equals the set of keys actually registered for view model injection. Ideally, each named key holder would be checked against the key its view model is bound under, so a mismatched string is caught directly rather than only through the total count.